The vendor data the app loads carries only a name, a logo and the in-app review flag. The backend also sends the vendor's background image in five sizes, from extra small to extra large, and the app drops it. We want it kept, so screens can show the vendor's background image at a size that suits the device.

Today Vendor is a Moshi data class with @JvmField fields for vendors_name, vendors_logo and in_app_review_enabled. Keys it does not declare are probably just dropped when the vendor is parsed. The background image arrives as background_image_xs through background_image_xl, so I add one nullable String per size with the matching @Json name. Each defaults to null. A vendor without some or all sizes then still parses, and existing constructor calls keep compiling. I keep five flat fields rather than a nested object, because the JSON keys are flat.

A new BackgroundImageModel with five nullable sizes is the form the UI will consume. Mapping Vendor into it, and choosing a size with a fallback when one is missing, still needs a look where the vendor is used. Tests should check that all five keys map to the right fields, and that a payload missing some of them gives nulls and does not fail.